The code has redundant casts: `(Integer) errMsg` passed to `setError` in the change-password dispatcher, and similar ones on binding views and config lookups elsewhere. They add noise, hide the real types and get in the way of reading. Remove them without changing behaviour.

In `VeldezoChangePasswordDispatcher`, both branches of the switch pass `errMsg` to `setError` with an explicit `(Integer)` cast. One is for case 3 on `currentPassword`, the other is the default branch on `newPassword`. The validator that feeds these errors posts `Integer` string-resource ids, or null to clear the error. So the value is probably already typed to match what `setError` takes, and the cast only restates it. I also need to confirm that `setError` has no overloads. If it did, removing the cast could make the call ambiguous or send it to a different method. That has to be checked before I drop it.

The same cleanup applies to the other files. There the binding `root`/`content` fields are already `LinearLayout` or `ScrollView`, and the `retrieveOption` results are already `Integer` or `Boolean`. I am removing casts, not changing logic, so the existing tests should cover it. The main check is that the project still compiles. I also want a test that a null error still clears the field.